The display-fields customizer code still relies on Java-style helpers that make simple operations awkward. The bottom-sheet helper has to be handed the dialog, so sheet code does not read naturally. Removing a field from a layout config needs a live preview object even though only the config is touched. Element alignment is set through setter calls rather than plain assignment. Profile selection, field dragging, the toolbar and the preview should all use one idiomatic Kotlin style for these operations. How the customizer behaves must not change at all.

Today the profile selection manager does three kinds of work in the click handler and the layout-change path. It builds a DFPremiumProfileSelection from dfAdvanceOptionsInitializer and its profileFieldTypes. It opens the settings sheet through BottomSheetUtil.setView, passing bottomSheetDialog as the first argument along with the layout and the left and right spacing percents. When the profile is dropped, it calls an unqualified removeDisplayField on the config with "PROFILE_${CellIdHandler.profileCount}" and "DE_PROFILE", then walks elementsConfig. Each DisplayElementAction.Config takes its customActionData.defaultActionAlignment if there is one, and otherwise gets setAlignment(nextAlignment).

None of this is broken. The need is consistency. The sheet helper reads better as a call on the dialog itself, so the call becomes bottomSheetDialog.setView with the same remaining arguments. Removing a field only edits the config that is passed in, so it should not need a preview instance. The drag implementation currently reaches through dfCustomizer.dfConstraintLayoutPreview just to call it, and that call moves to DFConstraintLayoutPreview.removeDisplayField. Here the bare call becomes qualified the same way, which also removes any doubt about which receiver it resolves through. Alignment is a property, so assigning actionConfig.alignment replaces setAlignment. The preview's own START/END flip changes in the same way.

While doing this I also qualify dfAdvanceOptionsInitializer with this@DFCustomizerProfileSelectionManager at the three places it is read inside the handler. Scope changes around the handler could let an unqualified name bind to a same-named member of some receiver in scope, which would be hard to notice. The explicit label pins it to the manager's constructor property. I would rather state it plainly than depend on resolution order. The read of currentProfileFieldTypes must still happen at tap time, as its comment says, and qualifying it keeps that.

Other call sites have to follow. The drag implementation needs the DFConstraintLayoutPreview import and the static-style call. The toolbar's appendStatusElementToConfig becomes a call on dfCustomizer, so that helper's declaration changes too. Every remaining use of BottomSheetUtil.setView, of the instance removeDisplayField and of setAlignment across the project probably still needs a search. Any caller left on the old form would stop compiling once the old forms are removed.

Behaviour should be identical, so tests should lock down what these paths produce. After the profile is removed, the config should contain no PROFILE_1 element, and CellIdHandler.profileCount should be 1. Action configs should take defaultActionAlignment when customActionData supplies one, and otherwise the opposite of the previous profile alignment: END becomes START, and anything else becomes END. The preview's flip should still leave alignment untouched when profileAlignment is null. The sheet should still open with the profile settings layout and the same spacing values passed as floats.